The dynamic card view holders each cast the card's payload to the common card data model inside `bind`. A payload of any other type silently becomes null and the card renders empty. The payload's type should be guaranteed where it is declared, not guessed in every holder.

Today `ListCardViewHolder.bind(option)` reads `option.data?.data as? DynamicCardCommonDataModel`. The holder then drives `bindViewAll`, `setHeading` and the rest from that item. If the inner data is not that type, the safe cast yields null and every field quietly falls back to nothing. The same cast is copied into the recycler, pager, image pager, footer, colored and CTA pager holders. The sensible fix is to have the inner data typed as the common model in the card model itself, which probably changes in another file. Each holder can then read `card.data?.data` directly, without the cast or its import. While touching `bind`, I rename the parameter to `card` so it matches the abstract `bind(card: WelleNiaModel)` in `DynamicCardViewHolder` and reads more clearly.

Null handling stays as it is. A card with no data still leaves `item` null, and the `?.` calls keep everything hidden. I need to check that every producer of the card model fills the inner data with the common type, and that nothing else relies on the looser type. A test should bind a populated card and assert that the heading and the view-all button appear. It should also bind a card whose data is null and confirm that nothing crashes.